The snow weather fragment cannot be recreated by the system, for example after a rotation or process restoration, because it only has a constructor that takes the night flag. It should be restorable and keep its day or night look after recreation.

SnowFragment currently has only a SnowFragment(boolean isNight) constructor. Android recreates fragments through a public no-argument constructor, so restoring this fragment after a configuration change or process death probably fails with an instantiation error. Even if it were rebuilt, the isNight field would drop back to its default of false. onCreateView passes isNight straight into the SnowView it builds, so a night scene would come back as day.

I'm adding an empty public constructor and keeping the boolean one, since existing callers probably still use it. I'll store isNight in onSaveInstanceState and read it back in onCreateView, using the current value as the fallback when the key is missing. That way a fresh instance created with the boolean constructor and no saved state keeps the value it was given. Passing the flag through setArguments would be cleaner, but it would mean changing the callers, so I'm leaving that for now. A test should recreate the fragment with isNight true and check that the SnowView it builds is still in night mode.